The wallet screens get stuck or misbehave when the server does not answer as expected. If the withdrawal-amount list comes back empty, the withdrawal screen still tries to preselect a first amount that does not exist. On the withdrawal history and the balance-entries lists, a network error, a refused query, or a malformed reply leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next pull skips a page. Rows read before a bad entry are not shown either. Every such failure should end visibly as "刷新失败"/"加载失败", and the next pull should load that same page again.

Right now TixianActivity handles the amount list by copying each "jine" into a list. It then always calls typeAdapter.setSelectedPosition(0), invalidates the adapter and sets tixianjiner from list.get(0). That preselection lets submit work without a tap. When the server returns an empty result array, list.get(0) fails on an empty list. The fix I want is the smallest one: do the preselection only when the list is non-empty. With nothing selected, tixianjiner stays unset, and submit should then show the existing "请选择提现金额" prompt instead of sending anything.

The two history screens have a more structural gap. In TixianMingxiActivity the network-error case shows the network_error toast and breaks. The 1131 reply case handles a true resultstutas, has no branch for false, and its JSONException catch only prints the stack trace. In each of these paths nobody calls refreshFinish or loadmoreFinish, so the PullToRefreshLayout never leaves its busy state. currentPage was already bumped before a load-more, so the failed page is lost. MingxiActivity has the same missing else branch and the same bare JSONException catch. It also lacks any handling for its 500 network-exception message, which falls through to default.

In each failure path I will end the gesture the same way. On refresh I call refreshFinish(FAIL). On load-more I decrement currentPage and then call loadmoreFinish(FAIL), so the next pull asks for the same page. For a refused query, TixianMingxiActivity also toasts the server's resultmessage; I am not adding that toast to MingxiActivity. I am repeating the few lines in each branch rather than pulling them into a helper. The handlers are already written branch by branch, and a shared method across two activities would mean touching more than this needs. The generic Exception catch stays as it is.

The JSONException path has one subtlety. Rows parsed before the bad entry are already in the adapter's backing list. Rolling them back would hide data that is perfectly fine, so I keep them and call adapter.notifyDataSetChanged() so the list shows them. The gesture still ends as a failure, since the reply as a whole was bad. A malformed body such as plain non-JSON text lands in the same catch, and so does a result object missing balancelist.

Tests need to pin all of this from the outside. The first covers the empty amount list: the grid has zero items, and after an account number is typed, submit shows "请选择提现金额" while the withdrawals table stays empty. Then, for each history screen: a refused reply or a result without balancelist shows "刷新失败". A reply with one whole row followed by an empty object shows "刷新失败" with exactly one row. From a first page of 10, load-more fails offline, on a refused status, and on non-JSON text, each showing "加载失败". A final clean pull reaches all 12 rows, which proves currentPage was rolled back every time. For TixianMingxiActivity the tests also check the toasts: the server's "查询失败" message and "网络连接失败，请稍后重试" for the network case.

The tests need to go offline and come back in the middle of one test. An offline() helper probably already points the proxy somewhere unreachable. I will add an online() counterpart that sets http.proxyPort back to ServiceStandin.port(). I also need ShadowDialog to wait until the withdrawal screen's loading dialog closes before I inspect the grid.